Dialog event ids are scattered as bare integer literals, such as 200, 855, 20, 195, 1655 and 3010. Each one must match exactly between the place that builds a dialog and the listener that reacts to it. A typo or a one-sided edit silently breaks flows like logout or update-app. These ids should come from a single shared, named source.

In AppUpdateViewModel the update-required ConfirmDialogFragment gets `setEventId(200)`. The handlers that respond to that dialog each compare against their own copy of 200. HomeBaseMainTabFragment keeps it as `DIALOG_EVENT_UPDATE_APP`, and ProductCategoryFragment matches the literal directly. Nothing ties these values together, and comments elsewhere warn that changing one id without the other silently disables the action. I'll add named ids to `com.dalsadex.Constant` and use `DIALOG_ID_PRODUCT_UNAVAILABLE_UPDATE_APP` here and in both listeners. I'll do the same for the other dialog pairs: logout, clear-all photos, remove project, redeem success and auth failure. I'm not keeping per-class private constants, because the update dialog's id crosses class boundaries.

Each id has to keep its current value, so existing matching behaves the same. The warning comments become unnecessary once the constant names the link. The new constants also need to stay distinct from one another, and probably from the other ids still used as literals, such as 21. A test should check that the dialog's event id equals the constant its listeners match.